The shared static field that hands loaded note and alarm text between activities is called `pendingTitle`, but it never holds a title. It holds the whole body: note text, alarm records, imported text, and the content of outgoing mail. The misleading name confuses anyone reading or changing the viewers and writers. The field should be named for what it carries, and every reader and writer across the app should use the new name consistently, with no change in behaviour.

In this class, `openAlarm` reads a file line by line, appends "\n" after each line, adds one trailing space, and stores the result in `AppUtils.pendingTitle` before starting `AlarmViewer`. The note-opening path does the same before `NoteViewer` starts. The Javadoc and the inline comment also name the field. Nothing here is a title, so the name is simply wrong. I'm renaming it to `AppUtils.noteText`. I'm not adding a second field or an alias, because one field under one name keeps every hand-off readable and leaves no stale path behind.

Since this is a cross-file rename, every use has to move together or the build breaks. That covers NoteViewer, NoteViewerSd, NoteEncViewer, NoteWriter, CalendViewer, CalendWriter, Calendrier, ExoScribe, AlarmViewer and the mail listener, plus comments that mention the old name. CalendViewer already has a local `noteText`, so its comments need to say `AppUtils.noteText` to avoid ambiguity. The content format stays exactly the same, trailing space included, and so does AlarmViewer's "---" split. A quick test should confirm that lines "a" and "b" still produce "a\nb\n " and that an empty file produces " ". A project-wide search should then find no `pendingTitle` left anywhere.